Before opening a chat, the app caches the partner's summary in ObjCachePool. Every call site does this through the oddly named `put2` rather than a plain `put`. The goal is for all callers to use one clearly named cache-insert entry point, so the cache API reads consistently and a duplicate method is not kept around.

Here, in the item-click path, the code picks the partner's sex as the opposite of the account's. It builds a SummaryUser with real-person and real-name set to unknown, stores it under `conversation.type` via `ObjCachePool.getInstance().put2`, and then opens the chat. The name `put2` suggests a second variant of `put`, and it is unclear whether the two differ at all. Keeping both invites callers to pick the wrong one. I want every cache write to go through `put` with the same key and value as today, leaving the behaviour around it untouched.

Renaming only this call would leave the API split, so I am switching every caller of `put2` in one go. That covers the other conversation and message fragments, the meet fragments, InviteChatDialog and MessageCmdHandler. ObjCachePool itself still needs a look: if `put` has a different signature or semantics than `put2`, such as expiry or overwrite rules, the switch is not neutral. A test should check that after the click, the cache returns the SummaryUser for that key before the chat screen reads it.